The dispatch lambda in the navigator package casts its receiver and argument to types with short, unclear names such as q_2, o_2, i0_2, j, a0_2 and v_2. It calls members like e(), f(), h(i) and g(i) whose meaning is hard to tell. Reviewers cannot see which navigation, Compose or serialization type a branch expects, and the compiler cannot catch a cast to the wrong type. Each branch should name the real library types and members it works with, such as NavigatorState, NavBackStackEntry and SerialDescriptor. Every branch must keep its current behaviour.

The class picks a branch from caseIndex and casts receiver and argument to whatever that branch needs. Most of those target types have names that say nothing. Case 4 calls e on a q_2 with an o_2. Case 9 walks target.f.i.value as a list of o_2 and logs a message about marking the fragment transition complete. Case 12 builds a map from suggested names to element indices through calls like descriptor.f(), descriptor.h(i) and descriptor.g(i). The logic reads well enough, but only someone who already knows the mapping can tell that these are a navigator state, a back stack entry and a serial descriptor.

The constructors make this worse. Callers pass a fragment together with an o_2 and a q_2, and nothing tells them these should be a NavBackStackEntry and a NavigatorState. I want those parameter types, and every cast inside invoke, to use the real library names: NavigatorState and NavBackStackEntry from navigation, and ScatterSet and ControlledComposition for case 3. Case 7 takes BackgroundNode, Shape and LayoutNodeDrawScope, and case 11 takes EnumSerializer and EnumDescriptor. Case 12 takes Json and JsonNames, and the last branch takes Modifier.Node. Member calls should use the documented names wherever the meaning is clear. In case 12 that means elementsCount, getElementAnnotations, getElementName, kind compared with SerialKind.ENUM, and namingStrategy. In case 7 it means shape, createOutline and tmpOutline. In case 9 it means FragmentManager.isLoggingEnabled, and case 2 becomes buildSerialDescriptor with PolymorphicKind.SEALED.

I could add a comment or typealias next to each short name. That still leaves the wrong types in the casts, though, and the compiler would check nothing. Naming the real types means a mismatched caller fails to compile instead of throwing a ClassCastException at run time. I will leave the remaining short names alone where I have no confident counterpart yet. That includes set.a and set.b in case 3, holder.a and holder.b, parts.a, and the dl.g_2, um.a_2, n_2 and b2_2 receivers. Guessing there could change behaviour, so I would rather leave a visible gap.

The behaviour has to stay the same branch by branch. In case 3 the scan stops before any group when the control array holds fewer than two longs, because i is bytes.size - 2 and is checked with i >= 0. Case 12 counts an element only when it has exactly one JsonNames annotation, and no annotation or several means the element is skipped. A duplicate name still throws UnknownFieldException with the same wording, now showing names from getElementName. If no names are found, case 12 returns an empty map rather than the builder. Case 8 now assigns to a Ref.ObjectRef element instead of the x_2 field, and it reads the current value of LocalPinnableContainer from the focusable pinnable container node. I need to confirm that this matches what the old helper call computed.

The sibling dispatch lambdas in other files use the same short names for graphics layer scopes, semantics receivers and material3 state. They need the same treatment so the names agree across the project. Every call site that builds this class with the typed constructors also needs a look, so that it passes the real types. Imports must follow the new names, and any that end up unused should be dropped.

Tests should call each touched case through the constructors and invoke. Case 4 should hand the entry to the navigator state. Case 9 should mark every entry in the state's list. Case 12 should return the expected name-to-index map for a descriptor with JsonNames. It should throw for a duplicate name with the exact message, and it should return an empty map when no element carries a name. Case 11 should produce an enum descriptor with one element per constant, and case 3 should visit only the full slots and nothing for a tiny set.